The shared helpers for the TV check and for In-App Purchases availability are being reshaped into Kotlin-style calls, and the About screen still uses the old forms, so it no longer fits. The About screen should work as it does today: links clickable only off TV, the memory line and the purchase status lines, but written in the new style.

Today AboutUI calls isTV(ctx) to decide whether to set autoLinkMask, getActivityManager(ctx) to read largeMemoryClass, and App.get().iap.isAvailable() for the purchases line. Elsewhere the TV check is becoming an extension called on a receiver, as in App.get().isTV() and the bare isTV() in MainActivity. InAppPurchasesStrategy now exposes isAvailable as a property, as the test's own strategy with override val isAvailable shows. So the TV check and the purchases call sites must follow. For the activity manager I can use Anko's ctx.activityManager instead of keeping our own lookup helper, because Anko is already a dependency here. That only needs the org.jetbrains.anko.activityManager import.

The behaviour must not change. On a TV the text stays non-clickable. The memory line still prints largeMemoryClass in MB. The unlock lines still call App.isUnlockedRemoteStreams() and App.isUnlockedDaydream(). I still need to check whether getActivityManager has other callers before dropping it, and whether any other code still uses the old isTV(ctx) or isAvailable() forms. A test should confirm that autoLinkMask is set only off TV, and that without Play billing the About text reports purchases as unavailable.